The menu screen has no way to reach the app's settings. Users cannot change the detector's calibration, sound or vibration options from the main menu, so the settings screen is effectively unreachable. The menu should offer a settings button that opens the settings screen. That way changes such as sensitivity apply to the detectors without digging elsewhere.

MenuActivity binds its views in onCreate. These include the tips ImageView iv_tips, the share and rate buttons, and the ad and exit layouts. It registers itself as the single View.OnClickListener and dispatches in onClick with a switch on view ids. The tips case opens ActivityTip. The share and rate cases deliberately never touch the ad counter. Nothing in that switch launches ActivitySetting, so the settings screen the detectors read from is never started from the menu. RaditionDetectorActivity, for example, reads Calibration_key, Plug_key and Alaram_key in onResume. I will bind a Button with id setbutton, register the same listener on it, and add a case that starts ActivitySetting directly. I reuse the existing switch rather than adding a separate anonymous listener so it matches how every other menu entry is wired.

I am keeping the settings tap outside the ad flow, like share and rate, so opening settings never triggers an interstitial. The layout still needs a look: it probably lacks a setbutton view, and findViewById would then return null and crash at setOnClickListener. ActivitySetting must also be declared in the manifest. The field setbutton needs declaring alongside the other views. A Robolectric test should click setbutton and assert that the next started activity is ActivitySetting.